The power and spell code reaches into AlphaActivity for string resources and debug logging through several different static handles (appContext in some places, context in others) and an older logging call name. Those handles no longer match what AlphaActivity offers, so the power classes need to resolve power names and log through the activity's current, single shared entry points, consistently across all power code.

In ActivePower, both the apply path and removeEffects() build a message from the source's name plus the power name, looked up with AlphaActivity.appContext.getString(getNameResource()), and then call AlphaActivity.logDebug(). Sibling classes do the same with AlphaActivity.context, and AbstractPower uses appContext for name comparisons when sorting. AlphaActivity is consolidating on one static reference, instance, and on debugLog(), so every caller has to move to them in the same change or the build breaks. I keep the edit to a straight substitution here: the message text, the loops over targetUnits and targetItems, and the active flag stay as they are. Separately, the built StringBuilder is never handed to the log call, which is unclear and needs its own look.

Because instance is an Activity, getString resolves the resource the same way a Context does. It must be set before any power applies or removes effects or is sorted by name; otherwise these paths throw. A search for any leftover appContext, context or logDebug references is still needed. A test should apply and then expire an ActivePower with a valid name resource and check that target stats change and revert without error.